On the scene main screen, the scene list's row handling and its paging logic need to be usable from code outside the fragment, such as callbacks and row handlers, but today they cannot reach it. Those callers need a way to get from a row adapter back to its owning fragment, to move to the next page, and to apply a loaded page as a refresh or as a load-more. The timer list screen needs the same.

Right now SceneMainFg builds sceneAdapter as an anonymous FooterLoadAdapter<SceneSceneBean.RecordsBean> that overrides bindItems. Code outside the fragment cannot get from that adapter back to the fragment. The page counter pageIndex and the result handler applyScenes are probably not reachable from outside either. Callers elsewhere, likely the load callbacks, need to advance the page and hand a BaseDataBean<SceneSceneBean> to the fragment with an isLoadMore flag. I could keep the anonymous adapter and have each caller hold its own fragment reference. Instead, I'll declare a named abstract inner class, SceneListAdapter, that extends FooterLoadAdapter and exposes the enclosing instance as a final sceneMainFragment field. Because it is a non-static inner class, SceneMainFg.this is captured for free, and the existing anonymous body still overrides bindItems unchanged.

The field type of sceneAdapter can stay as it is, since SceneListAdapter is still a FooterLoadAdapter. That is worth a quick check. Two static helpers cover paging. nextPageIndex only increments fg.pageIndex. bindPage forwards to applyScenes and passes isLoadMore through, so refresh and append behaviour stays in one place. TimingFg gets the matching TimerListAdapter, nextPage and handlePageResult. A test should check that one load-more advances the page exactly once and appends rows, while a refresh replaces the list.